The rule that gives a non-static method's "this" local variable its class's type now exists twice, once in the Variables panel and once in the class editor's rename path. The copies could drift apart. I want a single shared definition so both places behave the same.

Right now Variables rebuilds the method's local variables from the table rows. Before adding each one to mg, it checks whether mg is non-static and the variable sits at index 0 and is named "this". If so, it sets the variable's type to ObjectType.getInstance(mg.getClassName()). ClassEditor does the same check when the class is renamed. There it uses the new name directly, right after mg.setClassName(name), so mg.getClassName() there probably returns that same name. Two copies of one rule will drift apart if one of them changes.

I'll move the check into a package-private static helper on ClassEditor that takes mg and the LocalVariableGen, and call it from both places. Variables then no longer needs the ObjectType import. Behaviour should not change. A test should check three things: the retype still happens for "this" in an instance method, it does not happen in static methods, and it does not happen for other index-0 variables.